The app still reaches its customer web services over plain HTTP. The model list request, and every other backend call, should go over HTTPS so that traffic to these services is encrypted. Fetching model lists, FAQs, states, symptoms and other data must keep working as it does now.

GetModelTypeAsyntask builds a POST with brand_id "5" and hands a hardcoded http URL for fetch_model_list to JSONParser.makeHttpRequest. It then reads the "model_list" array from the response. Many sibling tasks follow the same pattern, each with its own literal URL across several hosts and paths: the state, symptom, call type, warranty, FAQ and product list tasks, among others. One central base URL would be tidier. But the hosts and paths differ between tasks, so I'll keep the change to swapping the scheme in each literal and leave the restructuring for later. Every host, path and method query stays as it is.

The risk is in JSONParser. I still need to check that its HTTP client handles https and validates certificates properly, rather than quietly failing. If the request fails, jsonObject may come back null, and getJSONArray would then throw inside the existing try/catch. In ExtendWarrantyTask's result handler, the catch block only prints the stack trace, so I'll add a Toast there so the user learns the request failed. I also need to check the tasks not yet converted so that no http literal is missed. A test should confirm that every request URL starts with https and that the model list still parses into the same entries.